On the live map screen, tapping a search result closes search but only switches venue when the result is in another venue. The chosen destination is never shown, so the title does not change to the item's name. There is also no way to open settings from the map's title bar. Entering a venue or region is not handled beyond refreshing the location button. Users should be able to pick a result and see it on the map, and reach settings directly from the map.

Right now `startSearchFragment` sets `onSearchItemClick` to a lambda. After 256 ms it calls `jMapSwitchDisplayVenue` only when `venueId` differs from `solvatec.activeVenue.id`, and it ignores `baseModel` completely. That ignored argument is why the selected item never appears. I'll keep the 256 ms delay, which probably lets the search fragment pop first. The work moves into a dedicated Runnable, `StartSearchPostDelayed`, which gets the fragment, `venueId` and `baseModel`. That way it can switch venue and then focus the item, and the logic stays testable outside the click lambda. The `onEnter` collector currently only calls `updateLocationBtn()`. I'll also hand each emission to `SolvatecNaoEnterCollector`. Because `solvatec` is a lateinit property, an emission can arrive before it is set, so the call is guarded with `::solvatec.isInitialized`.

For settings, I'll add a white `TextView` showing `R.string.Settings` to the title bar's `left_container`. Clicking it calls `JibeSettingActivity.start`. The title bar already holds the search icon and title, so the new label must not push `title_bar`, `btn_go`, `tv_venue_title`, `show_my_location` or `btn_show_zone` off screen. A test should check that each of these is shown, has a visible rect, and has non-zero height. The search test should tap the "Desk 1A" row, wait, and assert that `tv_title` reads "Desk 1A". The routing test should also confirm that the banner pager and tab layout stay visible.